EntranceOfferPresenter relies on unclear helper imports: a protobuf-internal class for launching flow collection, a stray analytics params object, and an oddly packaged Analytics. The presenter should use the project's regular analytics and coroutine APIs, so it stays readable and keeps compiling.

Right now onFirstViewAttach logs "entrance_offer_showed" and passes an AnalyticsParams object imported from app.collections as the params. It then starts collecting the enabled-offer flow by calling l1_2.n with offerEnabledFlow.observe(true) and presenterScope. l1_2 comes from androidx.datastore.preferences.protobuf, and its name is unclear. Analytics is imported from kh, also unclear. None of this is an API the presenter should depend on, and it hides what the code actually does.

I'll switch to analytics.Analytics and log the event with emptyMap(), since there are no real params to send. For the flow, I'll invoke the use case directly with true and call launchIn(presenterScope). That keeps the collection tied to presenterScope, so it still cancels when the presenter is destroyed. The imported class is entrance.SetStateTimerBannerUseCase, so I alias it to the existing SetTimerBannerStateUseCase name and the constructor parameter type stays unchanged. I still need to check that this use case exposes operator invoke returning a Flow, and that the analytics package's logEvent accepts a Map. A test should confirm the event is logged exactly once with empty params and that collection stops when presenterScope is cancelled.